Some public composables in the mine screen code take their callbacks as project-local function types with unclear names. `FeedbackForm` takes one-argument and no-argument callbacks this way, and `DetailScreen` takes `onBackClick` this way. Callers that hold ordinary Kotlin lambdas cannot pass them without adapting, and the shuttle, coach and mine modules are moving toward one calling convention. These entry points should accept standard Kotlin function types, so screens can be wired together with plain lambdas. The file must still compile and behave exactly as before.

`FeedbackForm` declares its two one-argument callbacks as `me.c_2` and its no-argument callback as `me.a_2`. `DetailScreen` declares `onBackClick` as `me.a_2`. Inside, these values are only null-checked, compared through `composer.i` for the change bitmask, or captured into lambdas like `ScreenContent(29, onBackClick)` and the restart-scope objects. So the public signature is the only thing that forces callers onto the unclear local interfaces. The same move is under way in the shuttle screens (`TripItem`, `RecordScreen`, `RouteTimeline`, `StationScreen`) and in `ActionDialog` and `WechatBindItem`. This file should match, so cross-module navigation code can hand over `Function0` and `Function1` directly.

I retype the parameters as `kotlin.jvm.functions.Function0` and `Function1` and leave the bodies alone. `composer.g`, `composer.i` and the bitmask arithmetic look at the value, not its static type, so the dirty flags should not shift. I still need to check that `ScreenContent` and the other holders of these callbacks accept the wider type. If one does not, I cast at that point, as `RouteTimeline` does with `(me.c_2) onStationClick`, rather than change the holder's constructor. Such a cast only holds if the lambda a caller passes also implements the local interface, and I need to confirm that for each call site.

In `DetailScreen` I also look at `LazyItemContent2(state, 5)`. Its constructor wants an `a1.j3_2`, but `state` is declared more loosely, so I add an explicit cast there. If `state` is ever not that type at runtime, this becomes a ClassCastException, so I should confirm where `state` comes from.

Tests should call both composables with plain Kotlin lambdas. They should check that back navigation and the feedback callbacks fire, and that recomposition skipping is unchanged when the same lambdas are passed again.